The refill flows in the non-fiscal refund screen no longer compile, because the web page load parameters have been renamed. Debt and refund replenishment should open the authorized web page with the same target URL, query parameters and return URL as before.

Right now the debt and refund replenishment handlers in NonFiscalRefundFragment build a PageLoadParams with the named arguments targetUrl, params and cancelUrl. They pass the refill target URL derived from checkoutHostRepository.host.domainName, the output of getRefillUrlParams, and getRefillReturnUrl(). The naming is probably being unified to targetUrl, targetUrlParams and returnUrl, which is what FiscalRefundFragment is moving to. That means params and cancelUrl no longer match, and this file stops building.

The fix is a rename of the two named arguments in both call sites. The values passed stay exactly as they are. The fiscal fragment also renames the debtAmount argument of getRefillUrlParams to amount. Here that argument is passed positionally, so it needs no change. I should still confirm that the positional order of getRefillUrlParams has not shifted. A test should check that each flow builds a URL carrying the correct RefillType and the correct return URL.